Accepting the terms and privacy consent sends the wrong header values: the call passes the token and user id where the API now expects a request timestamp followed by the token and session. The consent request should carry a current timestamp, token and session so that acceptance is recorded correctly.

When the user accepts, UniversityTermAndPrivacyActivity fills requests.acceptConsentData with the consent id from UniversityPrefs.settings. It then calls termAndConditionApi.postAcceptTerm with androidId, "MU", "007", token, userId, sessionId and the request body. The parameter order of postAcceptTerm has probably moved to a timestamp, then the token, then the session. That means the present call puts the token in the timestamp slot and the user id where the token belongs. Because the arguments are all strings, this still compiles, so the mismatch only shows up at runtime as an error or a rejected consent.

I will pass a timestamp from a shared helper on UniversityPrefs rather than build one inline with System.currentTimeMillis(). That way every request uses the same format. The user id drops out of the call, so I still need to confirm the endpoint does not need it anywhere else. Other callers of postAcceptTerm probably need the same reordering. A test should check that the timestamp, token and session reach the API in that order.